ShopRecommendationAdapter keeps its item click listener in a static field, so every instance shares one listener. If two screens or lists each use this adapter, setting a listener on one silently replaces it for the other, and clicks go to the wrong handler. Each adapter instance should keep and use its own listener, the same as the other adapters in the project are being fixed to do.

Today onItemClickListener in ShopRecommendationAdapter is a private static field. The static nested Holder reads it directly when binding, and attaches click handlers to itemRecommendationLl and the add button only if it is non-null at that moment. Because the field is static, the last setOnItemClickListener call on any instance wins for all of them. Making the field an instance field is the fix. The static Holder can't see instance state on its own, though. The Holder constructor already receives the AppRecyclerAdapter, so I keep a final reference to it, cast to ShopRecommendationAdapter, and read owner.onItemClickListener from there. Turning Holder into an inner class looks simpler, but the helper library probably constructs holders reflectively from the class passed to addItemHolder, so I keep it static. This matches what I'm doing in the other adapters.

In onBind I copy owner.onItemClickListener into a final local with the same name. The existing null check and the anonymous click handlers then keep working without further edits. The bind-time behaviour stays as it is: rows bound before a listener is set still get no handlers until they are rebound. The class doc comment also needs to say the adapter's listener instead of the class-wide one. A test should create two adapters with different listeners and check that clicking a row of each calls only its own listener.